The shopping cart's shared state is hard to follow because of its field names. The per-shop map of which items are ticked is called `requestParams`. The per-shop map of selected item indices is called `responseParams`. The list of shop groups is called `orderItems`. None of these names says what the field holds, and the first two sound like network request and response data. Anyone working on the cart adapter or its checkbox and edit listeners has to trace usages to understand them. The fields should be renamed to describe cart selection state, with no change in behaviour.

In `CartAdapter`, the shop-title checkbox state is read from `AppState.requestParams`. That map is keyed by the top-level list position as a string, and each value is an inner map from item index to a Boolean. The title box is unchecked when the inner map contains no `true`, and checked only when it contains no `false`. Each item checkbox is set from the inner map entry for its index `i`, when that key is present. The price and count totals are computed only for items whose index appears as a value in `AppState.responseParams` for that position. So one map tracks "checked" flags and the other tracks "selected indices". The names `requestParams` and `responseParams` hide this, and they invite someone to use these maps for request and response payloads.

I want to rename them to `cartChecks` and `cartSelection`, and rename `orderItems`, the list of shop groups with their "cartList", to `cartGroups`. The adapter only touches the first two, but the edit listeners and the load callback use all three. A pure rename is the smallest step that removes the confusion without changing any logic. I considered wrapping the maps in a small selection-state class with methods such as isShopFullyChecked. That would be cleaner, but it would change how `CartCheckListener`, `EditToggleListener`, `CartEditClickListener` and `ShopLoadCallback` mutate the state. I'd rather keep that for a separate step once the names are readable. In the same spirit, I keep the adapter's null, size and `.equals("")` guards exactly as they are. They are redundant for a map value, but changing them is out of scope.

Every reference has to move together, because these are static fields on `AppState`. If one site keeps the old name, the build should fail on an unresolved symbol. That is better than two sets of state silently drifting apart. The declarations in `AppState` itself must be renamed. The other writers must switch too: the check listener that fills and clears the maps, the two edit-toggle listeners that mark everything selected, and the load callback that seeds the maps and builds the adapter from `cartGroups`. Other files probably also read these fields, such as checkout or delete paths, and they still need a look so nothing is left on the old names.

The edge cases are all about unchanged behaviour. A position with no entry yet must still leave the title box unchecked and skip that shop's totals. A partially checked shop must still show the title unchecked. An item whose index is missing from `cartSelection` must still be excluded from the count and price sums.

A test should seed `cartChecks` and `cartSelection` for one shop in three states: all checked, none checked, and mixed. It should then assert the title checkbox state and the computed totals, and check that those results match what the old fields produced.